The ad carousel on the third main tab shows the wrong ad first: page k should show ad k, but the views are shifted by one because the last ad sits in front. The banner should start on the first ad, with pages matching their ads, as on the second tab.

Right now the method in MainTab3 builds the strip as the last ad, then all n ads, then the first ad. For A,B that gives B,A,B,A. The pager probably maps page k straight to view k, so page 0 shows B and every page is one ad behind its entry in adInfos. Any text or indicator tied to adInfos by index then disagrees with the image. MainTab2 builds its strip the same way, so it needs the same fix.

The least risky fix is to reorder inside this method rather than change the shared pager's index mapping, which other tabs also depend on. I keep n+2 views: the n ads in order, then the last ad, then the first. For A,B that is A,B,B,A. Both lists are still appended to, so a repeated call still adds to the earlier views. That behaviour and the empty-list case stay as they are. A test should check that view k matches adInfos k for k below n, and that the total count stays n+2.